The app component still hands out the old navigation router and navigation holder types, and its analytics tracker talks to Firebase Crashlytics directly. Other modules now use the app's own router, command buffer and crash reporter, so this component has to match them.

Today `routerProvider` is typed with the bare name `Router`, which probably resolves to `navigation.Router`. Other code, including the module that imports it, now expects `app.navigation.Router`. I write that name out in full because the file may still import other types from `navigation`, and a short name could clash. `navigatorHolderProvider` is typed `NavigationHolder`, but `StorageModule.provide` now returns the router's `CommandQueue` instead. The provider's type parameter needs to be a buffer type that this queue fits. I still need to check that `CommandQueue` really fits `NavigationBuffer`. I also need to check every consumer of `navigatorHolderProvider`, and the fields fragments receive from `StorageModule.provide`, such as `navigationHolder` on `TrackCardBottomSheet`.

In the factory branch that builds `FirebaseTracker`, the reporter currently comes from `FirebaseCrashlytics.getInstance()`. I switch it to the app's own crash reporter through `get()`, so crash reporting goes through one place. The shared `FirebaseAnalytics` instance stays as it is. I need to confirm that the `FirebaseTracker` constructor accepts the new reporter type, and whether `get()` returns one shared instance. A test should check that the tracker gets that reporter and that fragments receive the new router type.